The query model class, and several beans and utilities around it, carry explicit casts that add nothing. Examples are casting a `toString()` result to `String`, casting a date criterion's `getDateValue()` to `Date`, and casting `getStringValue()` to `String`. The compiler and IDE flag these as redundant casts, and they clutter code that people read often. The goal is to clear those warnings and make the code easier to read. Behaviour must stay exactly the same: the same values go to the same setters, and searches, repository listings and date ranges work as they do now.

In the query model, several places cast a value to the type it already has. The repository loop passes `repos.get(i).toString()` through a `(String)` cast before `repository.setValue`, even though `toString()` always returns a String. When the model rebuilds its form fields from the saved search criteria, each call to `getDateValue()` on the created-on and modified-on criteria is wrapped in `(Date)`. That happens in both branches of the "after" comparator check, and again in the single-criterion fallback. The created-by and modified-by handling wraps `getStringValue()` in `(String)`. My working assumption is that these accessors already declare the types the casts name, so each cast is a no-op that only produces a redundant-cast warning. Before I remove the date casts, I still need to confirm that `getDateValue()` returns `java.util.Date`, and the same `Date` the setters take.

The cause is plain accumulated noise. The casts were probably written against older or looser signatures, or just out of habit. With the current declared return types they do nothing at runtime except an unneeded checkcast. I plan to delete only the cast expressions and keep every call and its arguments as they are. I am choosing this over wider refactoring, such as folding the duplicated after/before branches into a helper, because the aim is to silence warnings without changing behaviour. Touching the branch logic would mix two kinds of change and make review harder.

Edge cases are limited but worth checking. A cast to the declared type can still matter in some situations. It can pick a different method overload, or it can narrow a wildcard or raw generic type. I need to make sure each setter such as `setSearchDateCreated`, `setSearchDateCreatedEnd`, `setSearchCreatedBy` and `setSearchModifiedBy` has a single signature whose parameter type matches, so overload resolution stays the same. Null handling is unchanged, because a cast of null passes through anyway. The `getValue() != null` guard stays where it is.

The same pattern appears in nearby code. `DataObject.get` results are cast to `String` in the workflow-status, content-viewer, doc-filter and content-presenter code. Typed getters such as `getWrappedData()`, `getItem`, `createMethodExpression`, `getRenderKitService` and `toArray(new String[...])` are also cast to types they already return. I'll clean those in the same pass so the warning count really falls. For each one I should confirm that the generic signature carries the type. If any of them goes through a raw type, removing the cast would break compilation, and the compiler will show me that.

No new tests are needed, since nothing about behaviour changes. The real check is that the build compiles cleanly with fewer redundant-cast warnings. Existing tests around restoring saved queries should still pass. Those cover the start/end date assignment for the "after" ordering, the single-date case with its mapped comparator, and the created-by and modified-by fields. They pin down that the same values reach the same setters.